When the silent certification module's network helper sends its POST requests through Volley, its response cache probably shares the default on-disk location with any other Volley user in the same app. The module's requests should use a cache of their own, so module flows tested together behave consistently.

Today `NetWork.doVolley` lazily creates `mQueue` with `Volley.newRequestQueue` on the application context. That helper picks the HTTP stack itself and places its disk cache in a default directory under the app's cache dir. Other modules in the same app probably build Volley queues the same way, so several independent `DiskBasedCache` instances would point at one directory and could step on each other's entries. I'd rather not depend on whatever the helper chooses.

So I build the `RequestQueue` by hand. The cache is a `DiskBasedCache` in a "silent_volley" subfolder of `context.getCacheDir()`, and the network is a `BasicNetwork` over a `HurlStack`, so the stack is fixed as well. Because the helper also started the queue, I have to call `mQueue.start()` myself, or requests would sit unprocessed. The lazy null check stays, so only one queue is ever created. The flow tests that post to the local `Server` should get their responses back, and another module's queue running alongside should not disturb them.